The screen-transition logic in Actor's update (case 1) is hard to follow. It keeps an int flag, hasCurrent, that is set to 1 or 0 and then tested against zero. That flag is reused for checks on current, pending and active, even when it has nothing to do with "current". The load-readiness flag is named needsQuit, but it really records whether the incoming screen's resources are ready. I want this block to read plainly so the unload/load lifecycle can be reasoned about safely. Behavior must not change, and a readiness result should not look like a quit signal.

Right now case 1 sets hasCurrent from `current != null ? 1 : 0` and then branches on `hasCurrent != 0`. The same variable is later reassigned from `pending != null`, then from `active != null`, then from `current != null` again, where the test becomes `hasCurrent == 0`. Each assignment is used once, right after it is made, and nothing later reads the old value. That makes the flag a temporary that only obscures the condition. A reader has to check each reuse to confirm it does not carry state across branches, and the name is wrong in three of the five places.

The direct fix is to test the reference itself: `current != null`, `pending != null`, `active != null`, `current == null`. I considered keeping a local boolean, but a per-site boolean buys nothing because each value is consumed right away. Keeping one shared variable is what causes the confusion in the first place. The only subtle spot is the nested check. Inside the `active != null` branch, the old code overwrote hasCurrent with the current-null test. Written inline, `current == null` means the same thing, and the flag is not read again further down in what I am changing.

needsQuit is set to true only when the screen's assets pass Engine.isReadyToUse / isPrepared checks, and that is what moves screen.lives from 1 to 2. So it means "loaded", and I am renaming it to loaded. The switch on g.state, with cases 1, 5, 13 and 15, case 4's panel/link checks and the layout-mode case, stays logically identical. The default is still false, so states the switch does not cover leave lives at 1. The comments describing the 5→6→2 unload and 0→…→5 load sequences stay accurate.

Alongside this I am renaming a misleading local in AiTurnHandler, from controller to game, since it holds a Game. Nothing here should change behavior, so a test should pin down the transitions. Once the outgoing current screen is released, a pending screen becomes active. An active screen whose assets are not ready stays at lives 1. Once its assets report ready it moves to 2. A screen reaching lives 5 hands off to pending through Engine.initLevel when pending is set.